The About Us page passes its app icon's 6dp corner radius through a separate size utility. The icon should be loaded with that radius given straight to the image loader, so its rounding is right and the page drops the size-utility dependency. A test should confirm the icon still appears.

Today AboutUsActivity calls ivAppIcon.load(R.mipmap.app_icon, SizeUtils.dp2px(6f)). The radius is converted to pixels by blankj's SizeUtils before the load extension ever sees it. I want to hand the load extension the plain 6f instead. That only gives a 6dp corner if the extension works in dp, or has an overload that takes a Float radius and converts it itself. I haven't confirmed that, so I need to check its signature first. If it already converts and also gets pixels, the corner is scaled twice. Once the call stops using SizeUtils, its import goes too. Other places probably still use blankj, such as the permission wrapper, so this is a local cleanup and not a library removal.

The rest of the screen stays as it is. Both agreement links still open the webview route with their page under key_h5Url. A test should open About Us from the drawer via ll_about_us and wait until iv_app_icon has a drawable. It should then check that tv_yhxy and tv_ysxy open WebActivity with key_h5Url ending in userPolicy.html and privacyPolicy.html.